The KDoc comments on the start-up tests open with labels such as "Jobs 2-5 and 7-11", "Job 2 step 9" or "Job 3 (login) and job 4". These labels point to a numbered job list that a reader of the tests cannot see. Readers cannot check them, and they go stale once that numbering shifts. Each test comment should say in plain words what the test covers and drop the references to job numbers. The same holds for the other test classes that use this convention, so the whole suite can be read without the outside numbering.

In StartUpTest, most test methods carry a KDoc line with two parts: a job label, then a colon, then a plain description of the test. Examples are "Jobs 2-5 and 7-11: the first registration from the launcher…", "Job 2 step 8: an app key the server answers with 400…" and "Job 3 (skip) and job 2 step 12: a user of the old app…". The description after the colon already says what each test does. The job prefix only cross-references a numbering scheme that lives somewhere outside the code.

That cross-reference is the problem. Nothing in the test sources defines "job 8" or "step 11", so a maintainer can neither check the label nor keep it correct. If the numbering changes, every comment quietly lies. The prefixes also make the comments harder to scan. The method names already say roughly the same thing as the descriptions, and the job labels add nothing a reader can use.

My plan is to delete each prefix and keep the existing description, capitalising its first word so it reads as a sentence, for example "Below the server's minimum version the update must be made…". I do not want to rewrite the descriptions or replace the numbers with new tags or links. Either would bring back the same kind of external dependency, and the current wording is already accurate. One special case is a label with a parenthetical, such as "Job 3 (login)" or "Job 3 (skip)". There the parenthetical only qualifies the job, and the description still covers the behaviour, so it goes along with the prefix.

The same convention appears in other test classes: the class KDocs of ReservationTest and FavoriteTest, the method KDocs in PushTest and OrderDetailActivityTest, and inline comments such as "(job 46 stores an empty agreement date)" and "from the favourites (job 26)". An inline reference sometimes carries meaning, so I reword it instead of just cutting it. "job 46 stores an empty agreement date" becomes "declining stores an empty agreement date", which keeps the reason the test clears ServiceAgreedDate. I should also search the rest of the test sources for "Job " and "job " so that none are left.

This is a comment-only change. Test bodies, assertions and names stay untouched, so no new test is needed. The existing tests should simply pass unchanged. The one thing to check afterwards is that a search for job-number references across the tests comes back empty.